The account screens no longer compile against the current base fragment and activity classes. Their overrides of the destroy-view and setup-UI flags, and their assignments to the activity's back-press listener, do not match what the base classes now declare. The screens should build again and still behave as before: tear down and set up their UI, and register and clear back handling.

AccountsFragment overrides destroyView and setupUI as Kotlin properties that return true, and assigns baseActivity.backPressedListener directly. It does this in setData only when not opened from the profile, and clears it to null in onDestroyView. The base classes probably now declare getDestroyView() and getSetupUI() as ordinary methods. A property override can't satisfy those, so each has to become an override fun with the same return value. The back-press listener is probably exposed only through a setter with no matching getter. Kotlin won't offer property syntax for a setter alone, so the assignments become setBackPressedListener(this) and setBackPressedListener(null).

This is a mechanical adaptation and should not touch behavior. The isFromProfile guard stays as it is, and so does clearing the listener before super.onDestroyView(). The same fix is needed in every subclass: the other account fragments, the welcome and tech-support screens, the web views, and the course-player and test-question bases. LoginFragment.instance also becomes getInstance(). A test should confirm that back press is still intercepted only when the screen is not opened from the profile.